The writeToParcel overrides in our Parcelable screen and argument classes call their second parameter i or n, which says nothing. MovieDetailsUiScreen is one of them. Please rename it to flags everywhere, so readers see it carries Parcelable write flags and not a count or an index.

In MovieDetailsUiScreen, writeToParcel takes Parcel parcel and int i. It writes uid, title, logo, the two booleans as ints, and then appLogo through writeParcelable, passing i along as the flags. The name i reads like a loop counter. That hides the fact that the value matters here: it goes straight into the nested writeParcelable call. The same pattern holds elsewhere. PlayerV2Screen forwards the value to writeParcelable for url. Category, SliderItemChangedEvent, CategoryDetailArgs and ParentalControlScreen use i, and VitrineScreen uses a final n.

I rename the parameter to flags and update the forwarding use in MovieDetailsUiScreen and PlayerV2Screen. I don't touch the field order or the writes, so the Parcel layout CREATOR depends on stays the same. Java doesn't bind overrides by parameter name, so callers are unaffected. No behaviour changes, so a round-trip test is enough: write each object to a Parcel, read it back through CREATOR, and check equality, including appLogo and url.